The shared Compose helpers for text, icons, spacers and rounded shapes are called through single-letter method names such as `Text.b`, `Icon.a`, `Spacer.a` and `RoundedCornerShape.a`. At every call site, including the many label lambdas in `FixedContentLambda`, you can't tell what is being drawn without opening the helper. That makes the long positional argument lists and their flag and mask values hard to review. Each of these helpers should have a name that says what it does, used the same way across all screens. What gets rendered and every argument passed must stay exactly as they are.

Today every label in `FixedContentLambda` goes through `Text.b(...)` with a long positional list: the string, an optional modifier, color, font size, font weight, a run of defaults, then the composer and three trailing integers (for example 6, 0, 131070 for plain labels, and 390, 0, 65530 for styled ones). The small icon rows use `Icon.a` and `Spacer.a`, and the bill-details border uses `RoundedCornerShape.a(6)`. These calls are correct, but the names give a reader nothing to work with. The file's own comments have to explain which call is the text, which is the gap and which is the icon. With a different name per helper, the code would say that itself.

The fix is a pure rename of these four entry points: `Text.text`, `Icon.icon`, `Spacer.spacer` and `RoundedCornerShape.of`. I'm using `of` for the shape because it is a factory that takes a size, not a composable. The others are named after the element they emit, which reads naturally at the call site. I'm deliberately not touching anything else. Every argument, every flag value and every mask stays character for character the same, so the composition behaves identically. The comments that describe those values, such as the 131066 versus 131064 note and the 196998/131034 heading, stay accurate.

I considered going further and renaming the other short identifiers that sit right next to these calls: `androidx.compose.foundation.layout.a.g` for padding, the `c.d`, `c.l` and `c.o` size helpers, `LocalTypography.a` and `builder.b()`. That would be a much larger change across packages, and it mixes concerns. Keeping this change to these four helpers keeps it reviewable and mechanical. The modifier helpers can be handled separately.

The same helpers are called from many other classes, so the rename can't stop at this file. `AlbumListContent`, `SupportContactContent`, `AlbumScreen` and `ActivityContent` all call `Text.b`, and some of them also call `Icon.a` or `RoundedCornerShape.a(12)`. Every caller has to move at the same time, or the build breaks. I also need to check, probably with a project-wide search, whether any of these classes has other overloads or unrelated members also named `a` or `b`. Those must not be swept up in the rename. I should also make sure no new name collides with an existing member. This matters most for `Text.text`, since `ActivityContent` already has its own static `text(Composer, String)` helper. That helper calls `Text.text` with a qualified name, so there is no ambiguity, but I'll keep the qualification there.

One edge case is the fallback branch for variants outside 0..23, which shows the close label. It goes through the same call and must keep rendering "关闭". Another is the two refresh-icon-row variants, which differ in label, in sizes (15/2/12 versus 16/5/13) and in whether the single-line argument is set. A careless edit could swap those values, so I'll compare the argument lists before and after.

For verification, the project compiling cleanly is the main guarantee that no caller was missed. Beyond that, a test should pin down that each `FixedContentLambda` variant still emits the same text with the same styling: the colored title and body pair, the semibold heading, the bordered transaction-number line, and the fallback label. A screenshot or semantics-tree comparison of a few representative variants before and after the rename would catch any accidental argument drift.